In TztGgqqBuyOrSell, the button-click handler's parameter is named `obj`. That name says nothing about what it holds, so the switch on `m_nAcrion` and the fallback to the parent class are harder to read than they need to be. Give the parameter a name that describes the button data it carries, with no change in behaviour.

Right now `onbtnClicked(tztButtonClickStruct obj)` closes the system keyboard and then switches on `obj.m_nAcrion`. The buy/sell open and close action codes starting at 17610 are handled locally, one case calls `GoToTradeInfo()`, and anything else goes to `super.onbtnClicked(obj)`. The generic name `obj` hides that this is the clicked button's data. I'm renaming it to `btnData`, which says what it is and keeps the same type. The `m_nAcrion` field name is also odd, but it belongs to `tztButtonClickStruct`, so I leave it alone.

The parameter name is local to the method. I only need to update its two uses, the switch expression and the super call. The method signature and the `@Override` relationship with `GjscJYBuyOrSell` stay the same, so no subclasses or callers are affected. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and that clicking the existing actions still routes the same way.